The daily sign-in state on the hall activity lives in fields whose names say something else. `pendingCount` holds the consecutive sign-in days, `firstLogin` holds whether today is already signed, and `inRoom` holds whether the sign-in result has arrived. Anyone reading the lucky bag, the sign-in dialog or the tests is misled. The fields should be named for what they hold, with behaviour left exactly as it is.

The sign-in thread parses the server reply and writes three fields on the activity. If the reply marks today as signed, `firstLogin` becomes true, the money is taken from `result.substring(3)`, and `inRoom` becomes true. On the other successful path the money is "0", `firstLogin` is false and `inRoom` is true. On failure it sends message 205 and sets `inRoom` false. Then `pendingCount` is parsed from the first character, and message 204 is sent. The click listener uses `inRoom` to choose between opening the dialog and fetching again. None of this is about rooms, first logins or pending work. I rename the fields to `signInDays`, `signedToday` and `signInLoaded`, and keep every assignment and its order, including setting the loaded flag before the day count is parsed.

A rename is the right move here, not a new state object, because each field already holds one clear meaning. Every reader has to follow: the field declarations on the activity, the click listener, the dialog text and images, the 204 handler, and both hall tests. The tests should keep checking the same behaviour under the new names. The bag stops glowing once the sign-in state is loaded, the day count is 1 and signed is true on the same day, and a failed fetch leaves the loaded flag false. The log messages can also print the new names.